The generated JSON adapters in com.lanmetor.dto, such as the one for GoldAgentResp, call their JSON library through short names like h_2, m_2, v_2, c0, m0 and p0. Nobody can tell what these do without tracing them, so reviewing or fixing a parsing bug is slow and easy to get wrong. I want these adapters written against Moshi's own public API: Moshi, JsonAdapter, JsonReader, JsonWriter and Types. Parsing and serialising must behave exactly as they do now: the same keys, the same key order, the same null handling and the same errors.

Today GoldAgentRespJsonAdapter takes a v_2 and extends h_2<GoldAgentResp>. It builds an options table of four keys: "operator_list", "title", "page_title" and "page_card". It asks the v_2 through f for three child adapters: a list of Operator, a String adapter shared by title and page_title, and a PageCard adapter. In fromJson it calls reader.c(), then loops on reader.k(), choosing a branch with reader.c0(options). For an unknown key it calls m0() and then p0(). When the loop ends it calls reader.e(). toJson throws a NullPointerException for a null value. Otherwise it calls writer.c(), writes each name with v and the value through its adapter, and closes with writer.f().

The logic is sound. What is wrong is that the names carry no meaning. The letters also collide, which makes it worse. On the v_2, f returns an adapter, but on the writer f closes an object. c opens an object on both the reader and the writer. Checking whether a branch number matches its key means already knowing which call is selectName. The comment about key positions 0 to 3 matching the fromJson branches is only useful if a reader can see that.

I will map each short name to the Moshi call it plainly stands for, judging by how it is used. v_2 becomes Moshi and h_2 becomes JsonAdapter. m_2 becomes JsonReader and m_2.b_2.a becomes JsonReader.Options.of. s_2 becomes JsonWriter and y_2.j becomes Types.newParameterizedType. m0_2.d(), passed as the annotation set, becomes emptySet(). I considered deleting these hand-written adapters and letting a reflective or codegen factory produce them. I am not doing that. Those adapters would need their own checks on field nullability, wire names and the reuse of one String adapter across fields. I want a rename that changes no behaviour. Keeping the hand-written code also keeps the comments about branch order valid as they stand.

Some behaviour must carry over exactly. An unknown key still skips both its name and its value. A repeated key still keeps the last value read. A missing key or a JSON null still leaves the field null, and the GoldAgentResp is still built. toJson still writes all four keys in the same order and throws the same NullPointerException message. One point still needs a look: toJson passes resp.title and resp.pageTitle to a JsonAdapter<String> whose type parameter is non-null. How that behaves with a null field depends on what moshi.adapter returns. I am not changing that here, and a test should record what happens.

The same mapping applies to the sibling adapters in the package. These include GoldAgentResp_OperatorJsonAdapter, SubwayLineRespJsonAdapter and CollectedSubdistrictResp_CollectJsonAdapter. The subway adapter also uses c_2.u and c_2.m, which become Util.unexpectedNull and Util.missingProperty. After that, the old hb, ib and oe imports should have no remaining users in these files. Any other code that still builds adapters through the old names needs checking. The Moshi dependency must be on the classpath.

Tests should use Moshi directly. Round-trip a GoldAgentResp with all four fields set and check the key order in the output. Parse JSON that has an unknown key, a repeated "title" and a JSON null for page_card, and check that the last title wins and page_card is null. Parse an empty object and check that every field is null. Call toJson with null and check the exact NullPointerException message. The Operator adapter needs the same checks, including the verbatim "activeDay" key.